Callers that pop up a message through DialogHelper.showMessage finish with an oddly named show2() call. Its meaning is unclear, and it differs from the usual show(). Every message call across the fragments and callbacks, including LeaveGroupCallback's failure and connection-error messages, should use one plain, consistent call.

Today LeaveGroupCallback's onFailure and onError build a message with DialogHelper.showMessage. They pass the activity, either the error string with " 673" or the connection-error string, and Toast.LENGTH_LONG, then call show2() on the result. The same pattern appears in FeedbackFragment, MyGroupsFragment, GroupsFragment and ProposedFragment. The name show2 says nothing about how it differs from show. It is probably being folded into a plain show() on whatever showMessage returns. That part of DialogHelper still needs a look to confirm that show() does the same job.

I am only swapping the final call at each site. The isAdded() and getActivity() guards, the strings, the numeric suffixes and the durations all stay the same. A partial rename would not compile if show2 goes away, so every caller has to move together. A search for remaining show2 uses should come back empty. A test should check that the failure and error paths still show their messages with the right text and long duration, and show nothing when the fragment is detached.